In `LocationUtils.isLocationEnabled`, the location manager is declared as null and then assigned on the next line. The local flags use snake_case names that break the project's Java naming conventions. Tidy this method so it reads cleanly and passes style checks. Its behavior must not change.

Right now `isLocationEnabled` declares `locationManager` as null and then assigns it from `context.getSystemService(Context.LOCATION_SERVICE)` on the following line. The first assignment does nothing. It then stores the GPS and network provider checks in `gps_enabled` and `network_enabled`. Those underscore names go against the camelCase used for Java locals, and a style checker will probably flag them. I'm folding the declaration into a single initialized statement and renaming the flags to `gpsEnabled` and `networkEnabled`.

This is a pure cleanup. The null check on the manager, the two `computeWeight` calls and their order, and the final true/false result all stay as they are. The rename only touches locals, so nothing outside the method needs to change. The trailing if/return could collapse into one boolean return, but I'm leaving it alone to keep this focused on naming. Any existing test should still pass as written: true when either provider is enabled, false when the manager is null.